The user-info view model fails to build against the current user-database helper, user entity and mine service APIs. It still calls getter-style methods that no longer exist and the service's old update method. Callers that save a user, sync the local table, or observe the user need this code to compile and work again, with behaviour unchanged.

In updateDb, UserInfoViewModel gets the Room database through UserDatabaseHelper.getInstance().getUserDatabase() and compares ids with onlineUser.getId() and entity.getId(). updateUser goes through MineService.updateUserInfo, and UserInfoLiveDataProvider calls getRepository().getUserInfo(). These calls probably no longer resolve: the repository already reaches the helper with getInstance().userDatabase, reads userInfoEntity.id, and persists through MineService.saveUserInfo. So I switch to the property forms userDatabase, id and userInfo, and to saveUserInfo. I keep getInstance() rather than a `.instance` property, because the repository's own edit moves to getInstance() too. I don't add compatibility wrappers, since the other call sites are being moved to the same names.

The logic must stay exactly as it is. If there is no online user, or its id differs from the entity's, deleteAll runs before the insert, so the table holds only that user. updateUser still saves through the service, then updates the db, then sets IntegerLiveData to 0. I still need to check whether userInfo on the repository is a property or a getter it exposes. A test should cover updateDb with no online user, with a user whose id matches, and with one whose id differs.